The success response code "0000" is hard-coded as a literal string in several places, including the message-consumer `consume` methods and the dashboard statistics aggregation. It should come from one shared definition, so the meaning is clear and a change to the success code cannot leave some checks behind.

Right now `CsResponseStatisticsServiceImpl.consume` parses the message body into a `MaxwellBO`, runs `updateCsResponse`, and treats the message as consumed only when `getRspCode()` equals the literal "0000". `CsMessageServiceImpl.consume` does the same check around `getCsMessageCount`. `DashboardCsStatisticsServiceImpl` also compares the message response code to "0000" before choosing which response's code and message to pass on. These copies of the same magic string can drift apart, and a mismatch would silently turn every consume into a failure and cause redelivery.

I'll use a shared constant, `NiccConstant.SUCCESS_CODE` in the im `contants` package, and import it in each of these classes. I'll keep the comparison in the form constant.equals(code) so a null code still returns false rather than throwing. The behaviour should not change as long as the constant holds "0000". A test should confirm that consume returns true for a "0000" response, false for any other code, and false for a null code. Other "0000" literals in the project probably still need a search.